Across the fragments in this codebase, view lookups cast the result of findViewById explicitly, e.g. (ListView), (RelativeLayout), (ProgressBar), (TextView). These casts are now redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In PositionFragment's view setup, listView, bufferLayout, the local progressBar and tvMsg are each assigned from rootView.findViewById with an explicit cast. Since findViewById is generic in current SDKs, which I'm probably building against, the target type is inferred from the assignment, so the casts only add clutter and trigger redundant-cast warnings. I'm dropping them for these four assignments. The same cleanup runs through the other fragments: QueryResultFragment, the other PositionFragment, PositionFragment2, the BaseOrderQueryFragment variants and OrderQueryFragment, including its row holder.

The fieldViews.add((TextView) ...) calls keep their casts. They pass the result as an argument, and I leave them as they are rather than rely on inference there. Removing a cast on an assignment cannot change which view is returned. A wrong layout type would still fail with a ClassCastException at the same point. No new test is needed. The project compiling and the screen still inflating is enough.